Several Runnable task classes contain local variables that are read from static fields and then never used. Examples are copies of FileExplorerFragment.folderNames and BackgroundExecutor.executor, and there is an unused ExecutorService import. They clutter the code, produce compiler and IDE warnings, and suggest dependencies that do not exist. They should be removed, and behaviour should stay the same.

In TaskDispatcher, two switch branches assign FileExplorerFragment.folderNames to a local appParts that nothing reads. The frame-deletion loop fetches BackgroundExecutor.executor into a pool variable on each of its 9 iterations and never uses it. Once that local goes, the java.util.concurrent.ExecutorService import has no other use in the file and goes too. The same pattern shows up in TextSetter, StorageRefresher, TaskRunnable6, PanelGridTask, MultiHandler, TodoClearAction and TrackSelectionParams, so I am cleaning all of them together rather than one at a time.

The only possible behavioural change is class initialization: reading a static field can trigger a class's static initializer. Those classes are probably already loaded wherever these branches run, but that is worth a quick check. I am not turning anything into a constant or helper, because the values are simply unused. Each import should be dropped only where nothing else in the file uses it; TodoClearAction still imports ExecutorService, for example. A clean build with no unused-variable warnings and the existing behaviour tests passing is enough to confirm this.